The player's check for whether a track's cache file exists goes by different names at different call sites: one descriptive name in the cache-sync task and an unclear accessor name elsewhere. That makes the cache logic hard to follow. All callers should use one readable name, with cache-flag behaviour unchanged.

Today the sync task walks cached items, and for each `CacheItem` whose `isCached()` is true it keeps the flag only when `autoCacheStreamed` is on and `player.hasCachedFile(key)` confirms the file. Otherwise it calls `audioCacheService.setCached(key, false)` and sets `changed`. It does this in two places. The comment above the first check names `hasCachedFile` too, so it has to move with the rename or it will point at a method that no longer exists. In the track-loaded runnable, the same check is reached through `access$4100`, and two sibling calls go through other `access$` names. Those names are unclear, so I'm swapping them for direct calls under the same single name, and for `applyStreamMetadata` and `scrollY`.

This is a rename only. The `&&` still short-circuits on `autoCacheStreamed`, so the file check still runs only when auto-caching of streamed items is on. The odd local name `deleteCacheLocationIfCounterExists` stays as it is. Other callers of the old name probably exist and still need a search. A test should cover three cases: the flag is cleared when `autoCacheStreamed` is off; it is kept when the setting is on and the file exists; it is cleared when the setting is on and the file is missing. `changed` should be set only when the flag is cleared.